Two Robolectric tests, AfterSaleTest and ReturnDeliveryTest, each build the same starting state step by step, and the copies have already drifted. That state is an order of one SKU, paid from the wallet and then shipped by the seller, opened in its order detail screen. Each test also calls the seller-side backend in its own way. This makes new after-sale tests costly to write and easy to get subtly wrong. The tests need one shared way to reach a shipped order's detail and to call the seller backend, so that every test starts from the same state.

Right now both tests repeat the same flow. They open the cashier for SKU 100401 with "颜色：黑色；尺码：S", choose "余额支付" and then "去付款", and type 888888 into the latest dialog's first EditText. They press textview_buttonokb, wait for "亲~ 付款已成功。", finish the cashier, and follow it to MyOrderActivity. There they wait for the item line, take the order number from the "订单号：" text, and hit admin/order/ship with delivery_no SF1234567. Finally they click "收腰长款连衣裙" and follow to MyOrderDetailActivity. ReturnDeliveryTest has a private admin helper for the backend call. AfterSaleTest writes the same URL call out inline.

The Shop helper class already holds shared flows for these tests, so I'll move the sequence there. It becomes a static shippedOrder returning the detail activity, and admin becomes a package-level static. ReturnDeliveryTest needs the order id later for process_back_goods. A method can only return one thing, so I'll store the id in a static orderId field and set it on each call. A small result holder would also work, but a field set per call is enough here because each test calls shippedOrder before it reads orderId. The catch is that orderId goes stale across tests unless shippedOrder runs first, and I'll document it as the id of the order that shippedOrder made. Shop needs an import of Views. The remaining classes I'll reference by fully qualified name so Shop's import list doesn't grow much.

Both tests then drop their now-unused imports (ShadowDialog, EditText, R, Backend, MyOrderActivity, MyOrderDetailActivity). ReturnDeliveryTest switches to calling Shop.admin. No new tests are needed. The existing assertions already pin down the behavior, such as "货运单号：SF1234567" on the delivery screen and "卖家同意退货" after the seller agrees. They should keep passing unchanged.